The native express ad loader sets its ad height and video auto-play policy with bare numbers (-2 and 1). A reader cannot tell what these mean, and the comments have to explain them. The settings should read clearly in the code and keep the same behaviour: the SDK fits the height to the content, and video autoplays muted.

In loadAd, MyNativeExpressAD builds a NativeExpressAD with new ADSize(340, -2). The -2 is the SDK's sentinel that tells it to size the height to the content. The VideoOption builder is given setAutoPlayPolicy(1). Both values only make sense through the comments above them, and the comment on the policy describes it as "policy 1", which says nothing about what happens at run time. The SDK exposes named values for both, so I'll use ADSize.AUTO_HEIGHT and VideoOption.AutoPlayPolicy.ALWAYS instead of keeping the literals. I'll also rewrite the comments to state the behaviour, not the number.

This is only correct if the constants equal the old literals. I need to confirm in the SDK version we build against that AUTO_HEIGHT is -2 and ALWAYS is 1. Otherwise ad sizing or video behaviour changes quietly. Muting, the width of 340 and the listener wiring stay the same. Other places that pass these literals to the SDK probably deserve the same cleanup. A check here should confirm that the loaded ad still auto-sizes its height and that video starts playing muted.